The view helper `setInvisible(visible)` reads backwards. Passing true makes the view VISIBLE, and only false hides it with INVISIBLE. Calls like `emptyText.setInvisible(visible = false)` are easy to misread. The helper should have a name that says plainly what true and false do, and every caller should use it.

In the util file, `setInvisible(visible)` sets VISIBLE when given true and INVISIBLE otherwise. A separate `setVisibleOrInvisible` already exists there, but it only forwards to `setInvisible`. So there are two names for one behaviour, and the common one suggests the opposite of what it does. In this fragment, `showLoading` calls `emptyText.setInvisible(visible = false)`, which actually hides the text while keeping its space. I'll keep the already-clear `setVisibleOrInvisible` as the single implementation and delete `setInvisible`. Flipping the meaning of `setInvisible` instead would quietly break every caller.

Removing the old name means every import and call has to switch over. That includes this fragment, the announcement and message adapters, the message list, final grades, diary ads, the announcement info and send-message screens, and probably other files I still need to check. The `invisible` property setter and its KDoc link should point to the new name. A test should confirm that true gives VISIBLE and false gives INVISIBLE, never GONE.